The coroutine job classes still go through a project-local CoroutineUtils helper for the result-failure check. They also expose an untyped invoke(Object, Object) that casts its second argument by hand. They should use the standard Kotlin runtime directly and have typed invoke signatures, like the other coroutine bodies being moved over.

MediaDurationJob extends SuspendLambda and implements Function2 over CoroutineScope and a continuation of MediaFile2. Its invoke still takes two Objects and casts p2 to the continuation. invokeSuspend begins by calling CoroutineUtils.throwOnFailure on the incoming value. That helper probably only duplicates kotlin.ResultKt.throwOnFailure. Keeping it ties this class to a project helper while the sibling classes, such as PlayMediaCoroutine, MediaActionCallback and MediaDeleteJob, are moving to kotlin.* and kotlinx.coroutines types.

I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure. I also type invoke as (CoroutineScope, Continuation<? super MediaFile2>), which removes the unchecked cast. I still need to look at whether a bridge invoke(Object, Object) is expected anywhere. The probing body stays as it is, and unchecked files still come back without probing. Once nothing else imports CoroutineUtils it may be removable, but that needs a search first. A test should confirm that a failure result passed to invokeSuspend still throws and that checked files still get probed.